The line chart can show the wrong data when it is updated quickly. If a background data load finishes after the chart has been reset to its placeholder, or after a newer load has started, the stale result still replaces what is on screen. Resetting to the placeholder can also leave extra data sets from an earlier load visible. Only the most recent request should ever be displayed.

Today `applyPlaceholder` clears highlights and `markerSeries`. When the chart already has data, it reuses data set 0 and feeds it the placeholder values, then calls `notifyDataChanged` and `notifyDataSetChanged`. Any further data sets from a previous real load stay in the `LineData`, so old lines can remain next to the placeholder. The data path starts a `BackgroundJob` whose `onResult` calls `setData(result)` unconditionally when the result is non-null. Jobs are never cancelled or ordered, so a slow earlier job can finish after a newer one, or after a placeholder reset, and overwrite it.

I'd rather tag each request than try to cancel `BackgroundJob`. I'm not sure it supports cancellation, and a late callback would still need a guard anyway. An integer `dataGeneration` field does this. The placeholder bumps it, each data request bumps it and captures the new value, and `onResult` returns early if the captured value no longer matches. Both the bump and the check run on the UI thread, probably, so no synchronization is needed. The placeholder also trims data sets from the end down to one. Tests should cover two overlapping loads finishing in reverse order, where only the second is shown. They should also cover a load that finishes after a placeholder reset and is ignored, and a placeholder applied after multi-set data, which should leave exactly one set.